When the artist changes quickly, an earlier, slower image lookup can finish after a newer one and put the wrong artist's picture in the view. The album-image fallback can also crash when fewer than four images come back. Only the latest request should update the view, and short image lists should not crash.

Right now each call to the graphic loader starts a new coroutine on Dispatchers.Default and simply overwrites `job`. The earlier coroutine keeps running. Whichever one finishes last wins the switch to Dispatchers.Main and sets the ImageView, so a stale artist's image can replace the current one. Cancelling the previous `job` before launching the new one fixes the ordering. Suspension points such as withContext are cancellable, so a cancelled lookup should stop before it touches the view. I'm not adding a mutex or a request-id check here. A request id would have to be compared at every view update, while cancelling needs only one call before the launch. The textual loader has the same race and gets the same treatment.

The album-image branch also has a problem. It checks `albumImages!!.isNotEmpty()` but then reads index 3, so a list of one to three entries throws. The guard needs to be `size > 3`. Tests should cover two quick calls where the first is slower, and an albumImages list of size 1–3 falling through without a crash.